In OfflineSync, the loop that turns each stored trip-info entry into an OfflineInfo holds the entry in a variable called `temp`, which says nothing about what it holds. I'd like a clearer name so the parsing loop is easier to read and maintain. Behavior must not change.

At present the code walks the `tids` array and looks up the JSONArray stored in `jsonInfo` under each id. It casts each element of that array to a JSONObject and puts it in `temp`. If `temp` is not null, it deserializes the object's string form into an OfflineInfo through the shared Gson from GsonProvider and adds the result to `results`. The name `temp` suggests a scratch value. In fact it is the current element of `tripinfos`, and the rest of the loop body depends on it, so I'll call it `item`, which fits the `tripinfos.get(j)` it comes from.

This is purely a rename within one block. The cast, the null check, the Gson call and the add to `results` stay exactly as they are. I'm not restructuring the loop bounds or the casting, because that would go beyond a naming cleanup. No other code refers to this local. Existing tests on the offline parsing should pass unchanged, and no new test is needed.